The pick-up odometer test only checks that an empty reading is refused. Nothing checks that a reading below the vehicle's minimum allowed value is rejected with a clear message and not saved. The test should cover that case too, so a regression that lets an impossible start reading through is caught.

Right now the test enables `odometer_reading` on order 131, opens the pick-up dialog, and asserts the empty-field error on `til_odometer` and the disabled confirm button. It then types 88250 and waits for `odometer_start` to be stored. A too-low value is never tried. The fixture probably sets 88020 as the lowest acceptable reading, and the app is probably already meant to refuse anything under it. Since I'm only touching this test, I'm pinning that existing behaviour rather than adding it.

In the same flow, I enter 88000 and click confirm. I wait for the latest toast to read exactly "The odometer reading cannot be less than 88020." and assert that order 131 still has no `odometer_start`. Keeping this inside the existing test reuses the open dialog and also shows that a refused attempt doesn't block a valid one afterwards. Before the valid 88250 confirm I idle briefly, probably so the dialog settles after the toast and the second click isn't swallowed. I rename the test to match.